In the personal centre's recommend-a-friend flow, the recommend code is fetched as soon as the quota dialog appears, while the user is still reading it. Pressing confirm then fetches it a second time. The code sheet should open only once the user confirms, and a user whose quota is used up should never have the code requested at all.

In CenterActivity, the branch that builds the quota dialog sets up the confirm button's click handler to call loadQueryRecommendCodeAsyncTask(). Right after that, it also calls loadQueryRecommendCodeAsyncTask() directly. So the query goes out while the dialog is still on screen, and pressing confirm sends it again. That is two requests, and the code sheet (FriendRecommendBottomActivity) probably opens behind the dialog before the user chooses anything. The fix is to delete the eager call and leave the confirm handler as the only trigger. I prefer this to some guard that ignores the duplicate, because what the user expects is that confirm is what moves the flow forward. Whether the exhausted-quota path ever reaches that eager call still needs a look. Either way, in that case the ok button is GONE, so after the fix nothing can start the query there.

The tests should pin down both paths. In recommendShowsQuotaThenTheCode, click friend_recommend_dialog_ok and settle before expecting the started intent carrying recommendCode "ZS2024". That ordering shows the sheet is reached through confirm. In the exhausted-quota test, assert that FriendRecommendBottomActivity was never started, so the code is not fetched when no places are left.